Template building still depends on the old logging, model-options and XML node classes, and each check tag (conditions, default value, has value, condition filters) hands its work to a shared helper through its own mismatched parameter list. The builder should take the runtime context in place of the old options object and use the app's own XML and logging classes. Every check tag should behave the same way: its child tags run against the current target only when the check accepts that target. This keeps the handlers consistent and drops the old dependencies.

Today `TemplateBuilder.buildHandler` and `buildHandlerFrom` take a `ModelOptions`. The template is parsed with `XmlNodeBuilder` into an `XmlNode`. `processCombined` walks children through `childIterator()`, and warnings go through `Log.warn`. Inside `processCombined`, each child tag gets a handler from `instantiateHandler`. A known tag that has no handler class, such as "Conditions", is skipped silently. Any other tag without a handler logs ">>>> Missing combined template's handler". The check handlers do not come back to the builder for their children. They call `ResolverSupport.generate`, `resolve` or `process`, and those calls use different item and callback types: `ReportItem`, `RenderNode`, `ProgressCallback`, `ConditionContext`.

The need is mostly one of alignment. The evaluator contract is moving to `process(AttributeReader, ReportContext, VariableSettings, ArrayList<TemplateElement>, TemplateBuilder, TemplateSource)`. Once every handler receives the builder, the logic for checked children fits naturally next to `processCombined`. I am adding a small builder method, `processChecked`, that takes the checker, asks the `ReportContext` whether the checker rejects the current target, and runs `processCombined` only when it does not. I prefer this over fixing up each `ResolverSupport` entry point, because the gate is just "not rejected, then run the children". Keeping it in one place means the check handlers all behave the same.

The builder also switches to the new types. `Context` replaces `ModelOptions` in both build methods, and `XmlDocument().parse(...).getRoot()` returns an `XmlElement`. Children come from `getChildren()`, and `Logger2.warn` replaces `Log.warn`, including in `instantiateHandler`. The root test for "LoopTemplate" and "CombinedTemplate" does not change, and neither does the skip-or-warn logic for children.

Other code has to move with this. `ReportContext` probably needs an `isRejectedBy(checker, settings)` method that dispatches on the kind of target to the checker's `rejects` overloads, and I still need to look at how it handles a null element. `ConditionsChecker` and the other checkers have to satisfy `CheckerInterface`. `HasValueCheckerConfig`, `ConditionFilterReader` and `DefaultValueCheckerRunner` switch to `base.processChecked`. `ElementFilterConfig` no longer renders into the item list. It returns early when `fr.elements` is null, and otherwise runs `processCombined` once per selected element through `context.forTarget`, mapped through `fr.scope` when there is one. Every caller of `buildHandler` that passes a `ModelOptions` has to pass a `Context` instead.

Tests should pin down a few things. When a check accepts the target, the children's output lands in the buffer in document order. When it rejects the target, the buffer is left untouched. A negated conditions check flips that outcome. A "Conditions" child without a handler is still skipped without a warning, while an unknown tag still logs one. A template whose root is "CombinedTemplate" still takes the combined path after parsing with `XmlDocument`. Finally, a filter that selects nothing, or returns null elements, produces no output.